In the room list adapter, two ImageView locals have names that suggest TextViews. The car image is held as `imgCarTV`, and the sub-item expand/collapse arrow is held as `switchTV`. The rest of the adapter uses a `TV` suffix for TextViews and `IV`/`Iv` for images, so these names mislead anyone reading or changing the binding code. The locals should be renamed to match their type and the view ids they come from, with no change in behavior.

The row binding in `RoomListAdapter` fetches `R.id.carIV` into an ImageView local called `imgCarTV`. It then sets a white `ColorDrawable` on it and sets its layout width to 1, so the image takes almost no space. Inside the loop over `devCurrentStateList`, each inflated `item_car_sub` view has its `R.id.ivSwitch` ImageView stored as `switchTV`. That image gets `img_up_gray` when `subListBean.isOpen` is true and `img_down_gray` otherwise, while `subLayout` is shown or hidden to match. Nearby locals such as `numberTV`, `devNameTV` and `xhIV` follow a suffix convention, and these two break it.

I'll rename `imgCarTV` to `carIV`, which mirrors its view id, and `switchTV` to `switchIV`, updating every use inside each method. Both are method-local, so nothing outside the method refers to them and no other file needs to change. I'm deliberately leaving the view ids, layouts and the width-1 white-drawable behavior alone, since changing those would go beyond a naming fix. The one edge case is the new names clashing with other locals in the same scope. I'll check that there is no other `carIV` in the row method and no other `switchIV` in the loop. A test would only need to confirm that the arrow still flips between the up and down drawables with `isOpen` and that the car image still collapses to width 1. A compile plus a quick look at the list is probably enough.